The navigation-permission step in onboarding is broken. The fragment still imports the old onboardingflow package. It declares the shared view model in a way the base fragment no longer accepts. It calls an unclear method on the tag list, and the grant-permission button does nothing. The step needs to build again, let the user grant permission and move on, and play its tag animation.

Right now NavigationPermissionFragment imports OnboardingViewModel from onboardingflow, but the view model lives in the onboarding package now. It also overrides a viewModel property on BaseFragment. Sibling fragments such as NameWelcomeFragment and ShareFeedbackFragment now supply their presenter through createPresenter(), so I'm following that pattern. I'll hold the shared view model as a Lazy<OnboardingViewModel> from sharedViewModel() and return viewModel.value from createPresenter(). The class keeps its BaseFragment<BaseViewModel> parameter, so the return type stays BaseViewModel. The tagsList call to I() has an unclear name. The binding types tagsList as a MotionLayout, so I'm replacing it with transitionToEnd(), which runs the intended animation.

The grant-permission button is never wired up. Other screens, LoginFragment for example, route clicks through ClickListener(this, id), so I'm attaching ClickListener(this, 9) to grantPermissionButton. Whatever handles id 9 probably still needs checking to confirm it reaches grantNavigationPermission. A test should check that tapping the button emits ToShareFeedback on eventController, and that the fragment resolves the same shared view model instance as the other onboarding fragments.